The saver screen misbehaves in several ways. After the charging estimate lands on a whole hour, the minutes stay hidden even once they become non-zero again. On devices with no Bluetooth adapter, the battery estimate crashes. Tapping the time-out control does nothing when the current screen time-out is not one of its steps. The battery receiver also seems to pile up across pause and resume. The locker screen shares the minutes and Bluetooth problems.

In the battery receiver, the minutes label and its companion are set INVISIBLE when the remaining time is a whole number of hours. No branch ever sets them VISIBLE again, so a later update such as 59 minutes writes its text into a hidden view. I want each branch that shows minutes to restore the visibility of both views. The Bluetooth check calls isEnabled() on whatever Utills.BluetoothStatus() returns, and on a device without an adapter that is probably null, so I guard it with a null check. In TimeOutSet, when tim is 0 it matches no step, so the control is stuck. Treating 0 like 1 restarts the cycle at 10 s. LockerScreen needs the same minutes and Bluetooth fixes. It should also stop its phone state listener in onDestroy, which means keeping the listener in a field.

The receiver is probably registered in onResume. Without a matching unregister, every pause and resume adds another registration. Unregistering in onPause pairs the two. I still need to check that onDestroy does not unregister it as well, because a second unregister would throw. One test should drive pause and resume twice and expect exactly one registration, then zero after destroy. Another should cover the 60 then 61 percent charging sequence and assert that "59" is shown and visible on both screens.